Several files import RxJava's internal Functions class under the alias EmptyConsumers. The alias suggests a dedicated empty-consumer class, which misleads readers and hides that an internal RxJava API is in use. The code should refer to the class by its real name, with no change in behaviour.

This file imports io.reactivex.internal.functions.Functions as EmptyConsumers. It uses the alias only once, as the error handler in the deferred deep-link subscription, so errors after the observeOnMain hop are dropped silently. The alias makes the call look like it comes from a class built for that purpose. In fact it is the general-purpose Functions holder from RxJava's internal package. The same alias appears in the auth error handler, the runInBackground/runOnMain helpers and the SyroRex repository. I want them all to read the same way, so I change them together.

I could introduce a project-level constant or a small wrapper for the no-op error consumer. That would add a new name for something trivial. Dropping the alias and writing Functions.emptyConsumer() is the smallest honest fix. Behaviour stays the same because emptyConsumer() is the same call. A test can only confirm that an error in the deep-link stream is still swallowed without crashing. I still need to check that no other file in the project keeps the EmptyConsumers alias.